Every caller that reads or writes an act's progress through getActDetailProgress().get(act) first has to cast the result to ProgressBean. The casts are noisy and repeated all over the codebase. Callers should get a ProgressBean directly and drop the casts and the unused imports, with behaviour unchanged.

Right now ChapterNazoStatus wraps getActDetailProgress().get(locatedActNumber) in a ProgressBean cast twice: once to check whether the act's released chapter equals 11, and once to read currentChapter. The same cast pattern shows up in DummyLoggingAPI, NZUpdateUserInfoAPI, MixpanelUtils, ActionStartView, ConciergeIndicatorEvent, SplashActivity.releaseAll and NZReaderConfirmView. The cause is probably that the collection returned by getActDetailProgress is untyped. The fix belongs at that declaration in ProgressManager, giving it a ProgressBean element type, rather than in more helper methods or more casts. ProgressManager is one of the files still to look at and confirm.

Once the type is fixed, each call site can drop its cast. Where ProgressBean is then no longer referenced, its import goes too. Behaviour does not change. A missing entry for an act still fails on null when getReleasedChapter is called. A test should check that the released-chapter reads, including the == 11 check, give the same results as before.